Across the app, views looked up with findViewById are still cast explicitly, as in (TextView) findViewById(...). These casts are redundant noise, and the IDE and lint flag them. Remove them in CustomerServiceActivity and the other activities and adapters, with no change in behavior.

In CustomerServiceActivity's setup, mTvBack, sxhongdian, sxtv and kftv are each assigned from findViewById with an explicit TextView or ImageView cast. Right next to them, sxline and kfline are already assigned with no cast. That shows the generic signature of findViewById, which returns T extends View, already infers the type from the field. The casts add nothing and only make the code inconsistent. I drop them so the types come from the field declarations.

A wrong view type in the layout would still fail at runtime with a ClassCastException. Only the source form changes, not the behavior. I keep this strictly mechanical: no renames, no switch to view binding, and the listeners stay as they are. The same cleanup goes through the other activities and the adapter view holders that use view.findViewById or convertView.findViewById. No new test is needed. The build compiling and the screens inflating as before is enough.